When the installer code has been disabled, an installer's login is refused with "Codice non attivo. Ottieni autorizzazione". From there the owner should be able to type their code in the same connection row to re-enable the installer, who can then log in. The owner's entry is not reliably usable today, so the installer stays locked out.

In `ConnessioneUtente1`, a login reply containing "CODICE NON ATTIVO" sets `esitoLogProprietario` to the authorization message and makes `messaggioLabel` visible. It then sets `CodicePropField` and `AccediProp` visible one by one. The authorization button already has a handler, `authButtonActionPerformed`, that shows the owner's input. Making two components visible by hand probably misses whatever else that handler sets up, so the owner's field may not actually be showing or usable. Rather than copy more of that work into this branch, I'll call `authButtonActionPerformed(null)` so both routes to the owner's entry behave the same. Passing null only works if the handler ignores its event, which I still need to check.

The test should walk through the whole flow after "abilitazione installatore: OFF". It logs out, logs in with the installer code and waits for `CodicePropField` to be showing. It checks the label text, types the owner's code and clicks `AccediProp`. It then waits for "abilitazione installatore: ON" and for "Collegamenti: 0", because the owner's session must end before the installer's login. Finally it logs in again and expects `sceltaInizialePanel` to be showing.